The emulator detector does its file-existence checks through an in-house helper, fileutil.FileChecker. We want it to use the shared utility library's file helper instead, so the project stops maintaining a duplicate helper and the file-scoring step keeps working the same way.

In EmulatorDetector, the file-scoring step walks criticalFiles and suspiciousFiles twice. The first pass logs each path's existence through Logger.logDebug. The second pass counts the hits, and those counts feed the when block. That block gives at most 1 for suspicious files and 2 only when two or more critical files are present. Every existence test goes through FileChecker.isFileExists. I am replacing that dependency with com.blankj.utilcode.util.FileUtils.isFileExists, which takes a path string in the same way, so each call site only needs its receiver swapped. The scoring logic and the logging stay exactly as they are.

The edge case to verify is whether FileUtils.isFileExists treats paths like FileChecker did. The blankj version may handle content-style paths or empty strings differently. For plain absolute paths under /system or /dev it should return the same plain existence result. Elsewhere, the utilcode dependency has to be present in the build script, and any other users of FileChecker need the same swap before that helper can go. A test should stub a set of present and absent paths and pin the resulting file score to 0, 1 and 2.